When the app process is killed while the edit screen for the gay block parameters is open, coming back should rebuild the screen from its saved state and show the parameter list, such as the "My role" entry. It needs to work after process death, not only on a fresh launch.

Right now EditGayBlockActivity calls super.onCreate(savedInstanceState) first. Only after that does it inject the component, build EditGayBlockParametersViewModelFactory and fetch the activity-scoped EditGayBlockParametersViewModel. super.onCreate is the step that restores the saved fragments. So when a restored fragment probably asks for the activity-scoped model before the activity has registered it with the factory, the store has no instance yet and there is no factory to create one. I plan to move super.onCreate to just after the ViewModelProvider call. The model then already sits in the store when the fragments come back, and the fragments can keep asking without a factory. I'll also update the comment to say why the order matters. Binding inflation and setContentView still follow super.onCreate. I still need to check that injection and ViewModelProvider work correctly before super.onCreate on this AppCompatActivity.

For the test, GayBlockTest gets a case that builds the activity, runs setup, pause and stop, saves instance state into a Bundle and destroys it. It then builds a fresh activity with setup(saved), sets TabsHost.current, and waits until "My role" appears in the decor view.